The translucent Unity launch theme should make the window fullscreen, as well as keep the static splash background and translucency. Today the resource test checks only those two attributes. If fullscreen is dropped from the theme, the status bar shows over the splash and nothing catches it. The test should fail when that happens.

Right now looksAndSoundLoad resolves R.style.UnityThemeSelector_Translucent through obtainStyledAttributes, asking for windowBackground and windowIsTranslucent. It asserts that the background is R.drawable.unity_static_splash and that translucency is true. Nothing checks fullscreen, so the theme could lose windowFullscreen without the test noticing. I need to confirm that the style declares android:windowFullscreen. It probably does, or should, since no other code file changes with this.

I'll add android.R.attr.windowFullscreen as a third entry in the attribute array. I'll also extend the boolean assertion so it requires both index 1 and index 2 to be true, each defaulting to false. The new attribute goes after the existing two, so index 0 stays windowBackground and the resource-id and drawable checks keep working unchanged. An absent attribute reads as false, which correctly fails the test. Combining both flags into one assertTrue keeps the change small. The cost is that a failure won't say which flag is missing. The mipmap loop stays the same.